On the Scores tab, a match that has not kicked off yet shows no kick-off time in its row. Instead the clock should fit the match's state, as the scoreboard does elsewhere: the kick-off time for a match to come, the minute for one under way, and the status for a cancelled one. A test should guard this.

Today MatchFlagsOwner binds the scores when a score exists, but it never sets the clock views. Those are status, matchTime, startDate and matchDuration. A pending match's row therefore shows whatever state those views already had. I'll first hide all four, then branch on match.status, the way MatchViewHolder does. Pending and Postponed show matchTime as a locale time formatted by DateFormat.getTimeFormat from startTime, which is in seconds. Ongoing shows the regular minutes, plus any extra minutes, with a trailing apostrophe. If no minutes are known, the views stay hidden. Cancelled reuses MatchViewHolder.showCanceledStatus. Resetting all four views first matters because rows get rebound as pushes arrive.

The live-score test should pin this down before any push comes in. The Rovers row's match_time should equal the kick-off, 1797357600 seconds (18:00 UTC), formatted with the activity's time format. The test should also check that the view is actually shown.